The connection result screen still reaches ads through the old per-format ad controller and reads the chosen server and app context from the old globals holder. Other screens are moving to a single ad manager, keyed by placement and configured from the "nightads" settings, and to a single app globals holder, so this screen would otherwise depend on code that is being retired. It should use the shared ad entry point and the shared globals, with the same back-press interstitial, native ad and server display behaviour it has today.

This activity touches the old layers in four places. onBackPressed takes AdController.INSTANCE and picks AdController.connectBackKey or disconnectBackKey based on VpnState.isConnected(), with the tag "f_lian_fan" or "f_duan_fan". onStart calls showNativeAd with AdController.connectNativeKey or disconnectNativeKey, chosen by the connected field set in onCreate rather than by a new VPN check. In onCreate, AppGlobals.selectedServer() fills the location and address views, and AppGlobals.context() sends the "com.github.shadowsocks.CLOSE" broadcast, limited by setPackage to the app's own package name.

The need is consolidation. The new AdManager holds one controller per placement key and builds it lazily from AdSettings, choosing native or app-open by the configured format. AppHolder collects the application, its storage context and system services. InformationActivity moves to both in the same way. The simplest path is to keep every call site as it is and only swap the owner: AdManager has the same key constants (connectBackKey, disconnectBackKey, connectNativeKey, disconnectNativeKey) and an INSTANCE, so the back-press and onStart logic stays the same. I will keep the local variable name adController even though its type changes, so the rest of the method reads the same. I don't want to rework this screen around AdManager's load and show methods here. That would change when and how the interstitial runs, and this task is only about the move.

AppHolder.selectedServer() now builds a ServerEntry from NodeInfo.chosen() and returns null when no node is chosen. The activity already handles a null entry and a null info by leaving the layout text in the views, so that path stays correct. AppHolder.appContext() returns the static app field. That field has to be set before this screen runs, probably in the Application's onCreate, and I should confirm that, because a null there would break the close broadcast. The broadcast's package limit stays the same.

Everything that still imports ads.control.AdController or core.AppGlobals for these members needs the same switch, and I still need to check the other callers. Tests should cover several cases. A back press while connected and while disconnected should use the connect_back and disconnect_back keys with the matching tags. onStart should follow the connected field for the native key. With no chosen node, the location views should keep their layout text. The close broadcast should target only this app's package.